The MMA command tests bring up the Bluetooth plugin pieces piecemeal. They start the helper service through one call and build MiuiMMAService separately with Robolectric. This does not match what happens when Bluetooth turns on, where the app starts the plugin helper service and the MMA service together. The tests should set up state the way the real Bluetooth-on flow does, so they exercise realistic startup.

Right now the test setup calls HeadsetAuth.startHelperService(app) and then, as its own step, Robolectric.buildService(MiuiMMAService.class).create(). The two steps are unrelated in the code, so a test can start one service and not the other, or start them in an order the app never uses. What I want is a single setup step that models "Bluetooth came on": the app starts BluetoothPluginHelperService and then MiuiMMAService, in that order. HeadsetAuth.bluetoothOn(app, classes...) does that, and it returns the created services in the order they are passed. I'm calling it with the helper first and MiuiMMAService second.

In this file the setup never uses the service instance, so I drop the result. That leaves Robolectric unused here, and I remove the import. MiuiMMAServiceTest needs the same conversion. There the instance is needed, so it takes index 1 when the helper is passed too. The codec test passes only MiuiMMAService and takes index 0. Probably those test-only paths in HeadsetAuth should be checked so the order and casting stay right. The tests should pin down that commands still work once both services exist through this startup path.